The permission manager screen still checks grants through our old in-house permission helper, while the rest of the app (the charge map screen, for example) is moving to the third-party permissions library. We want to retire the old helper, so this screen must use the same library for its checks. The list it shows must stay exactly as it is today.

PermissionManagerViewModel builds its list inside a viewModelScope coroutine. The first PermissionItem is always added. The second is added only if its permission is granted. The third is added once, either when its own permission is granted or, failing that, when a fallback permission is granted. Every check goes through PermissionRequest.hasPermission(AppSdk.context, …), and the permission names come from StringDecryptor.decrypt. ChargeMapFragment is switching to XXPermissions.isGranted and XXPermissions.with, so this file is probably one of the remaining users that stops the old helper from being removed.

I will swap each of the three checks for XXPermissions.isGranted, pass AppSdk.getContext() as the context, and change the import. Other migrated call sites use AppSdk.getContext(), so this keeps things uniform. I am leaving the if/else structure alone so that the third item can never be added twice. I am also not touching the StringDecryptor lookups, because the task is only about the library. Other files that still import the old helper will need a look before it can be deleted. A test should fake the grant results and check the list. It should always contain the first item. It should contain the second item only when its permission is granted. It should contain exactly one third item when either or both of the third and fallback permissions are granted, and none when neither is.